The authentication OTP fragment no longer fits the rest of the app. Its lifecycle overrides use the unclear names `S` and `W` instead of the standard Fragment callbacks. It gets its context through an unclear `o0()` call. Its view binding comes from a stray `bindings` package and a factory that also gets the fragment passed in. The keyboard helper and the coroutine collectors use older call shapes.

Sibling fragments are being moved to the standard Fragment API and the generated `com.telnorio.ewano.databinding` classes. This fragment needs the same update so it builds against them. Its behaviour must stay the same: SMS consent, countdown, keyboard focus and state collection.

The fragment does a fair amount in its creation callback. It registers the `consentLauncher` and builds an intent filter for `SmsRetriever.SMS_RETRIEVED_ACTION`. It registers `smsVerificationReceiver` through `ReceiverRegistrar` on Oreo and above, passing 2 or 1 depending on Android 13, and through `ContextHelper` otherwise. It then starts the SMS Retriever consent task with two listeners attached and tracks the screen. The destroy callback cancels `otpTimer`. All of this sits in overrides called `S` and `W`, and the context comes from `o0()`. The sibling `LoginOtpFragment`, `PasswordSettingFragment` and `SecuritySettingFragment` are being renamed to `onCreate`, `onDestroy` and `requireContext()`. With that move, these odd names stop matching anything, so this fragment has to follow or it breaks the build.

The renames themselves are mechanical, and I keep the bodies identical. In `onDestroy` the call stays `super.onDestroy()` first, then `otpTimer?.cancel()`, as it is today. `LoginOtpFragment` cancels before calling super, but I am not changing the order here. `requireContext()` is fine at every call site in `onCreate`: the fragment is attached by then, so it won't throw. I keep `Handler(Looper.myLooper()!!)` and the version branching unchanged.

For the binding, the type should be the generated `com.telnorio.ewano.databinding.FragmentAuthenticationOtpBinding`, not the one in `bindings`. The other fragments now call `viewBinding` with a single factory argument. The fragment is no longer passed in, so the delegate probably takes it as its receiver. I'll use the same shape here, with a reference to the generated binding's bind function in `app.session`, in place of `settings.OtpBindingFactory`. I could keep the two-argument overload alive just for this file. That would leave one fragment on a different delegate contract for no gain, so I'm not doing it. I still need to check that the single-argument `viewBinding` resolves for this fragment's import. I also need to confirm that the new reference really produces `FragmentAuthenticationOtpBinding`, since `animationView`, `toolbar.titleText`, `toolbar.backView` and `etOtpNumber` all go through it.

`showKeyboardInFragmentActivity(this)` becomes a call with no argument, the same way `hideKeyboardInFragment` is changing elsewhere. That assumes the helper is now an extension on Fragment, which is worth confirming in `app.helpers`. The three collectors, `OtpCodeCollector`, `OtpStateCollector` and `OtpErrorCollector`, currently take `(this, null)`. They move to a single-argument constructor, like `CollectPasswordStateLambda` does. Those classes have to change in step. Whatever the dropped `null` did, they must still work as suspend blocks for `lifecycleScope.d` and `launchCoroutine`.

I leave everything else in `onViewCreated` alone. That covers the click listener, the title text, the focus request, switching resend off and starting the countdown. It also covers the observers and launching the collectors on `viewLifecycleOwner.lifecycleScope`, so they still stop when the view is destroyed and start again with each new view. The view model lazy, `args` and `consentTask` wiring stay as they are too.

Testing comes down to compiling plus a lifecycle check. With a fragment scenario, I want to see the SMS receiver registered in `onCreate` on both API branches and the consent task started. The binding should inflate without a class mismatch, and the OTP field should get focus with the keyboard shown. The collectors should run again after the view is recreated. Moving the fragment to destroyed should cancel a running countdown so it stops ticking against it.